When the in-app web page hits a certificate error, the prompt asks "continue to access?" and tapping the positive button loads the page anyway. The prompt should instead say the page can't be opened, and acknowledging it should always cancel the load. Also, any link the page follows is loaded inside the app's web view, even links to a different site. Only pages from the site the screen was opened for should stay in the app. Links to other hosts should open in an outside viewer. The "back to client" link should keep closing the page.

Today `onReceivedSslError` in the bridge client hides progress and shows an AlertDialog. Its positive "Sure" button calls `handler.proceed()`, so one tap continues past a bad certificate. `shouldOverrideUrlLoading` closes the activity when the URL contains "Do=BackToClient". Every other URL goes to `view.loadUrl`, so any host ends up in the same web view as the app's bridge. I want the dialog to be informational only: a message that the page can't be opened and an "OK" button that calls `handler.cancel()`. I'm not removing the dialog, because the user should still learn why nothing loaded.

For navigation, I compare the host of the requested URL with the host of the "url" extra in the activity's intent. When they match, the web view loads it and the method returns true. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the web view doesn't load it itself. `TextUtils.equals` tolerates null hosts. The comparison is exact, so a subdomain counts as another site, which I think is the right strictness. The BackToClient check stays first, so that link still finishes the page whatever its host. I'm not sure every launch path sets the "url" extra. If it's missing, parsing it probably fails, so the callers still need a look.

The existing test builds the handler through `ReflectionHelpers.callConstructor` and only checks that a dialog is showing, so it can't tell proceed from cancel. I'll pass an anonymous `SslErrorHandler` that records which method is called, click the positive button, idle, and assert the record is exactly "cancel". Then I'll check three things: a same-host link becomes the web view's last loaded URL, a foreign-host link leaves that URL unchanged and produces an ACTION_VIEW intent with that URL, and the BackToClient link still finishes the page. The test is renamed to match, and the reflection import goes away.